The PDF helper tests rebuild the same small fixture PDFs over and over: a one-page document is generated again in nearly every assertion, and the five-page document is built twice in the page-counting test. This makes the tests slower and noisier to read than they need to be. The test that splits a PDF into numbered chunk files also checks the file names through a lexicographic sort, which is more fragile than it should be. I want the tests to build each fixture once and reuse it, and the chunk check to read the files by their expected numbered names, without changing what is asserted.

Right now almost every test that needs a simple input calls pdf("page") inline, wrapped in in(...). That appears once in the stamping test, five times in the image-layout test, four times in the single-image test and eight times in the bad-arguments test. Each call runs the whole document generator again, only to hand PdfHelp a fresh one-page stream. In readsAndCountsPages, pdf(PAGES) is built once for PdfHelp.read and again for PdfHelp.getPageSize, even though both calls want identical bytes.

The fix for the one-page fixture is a single static byte array, ONE_PAGE, built from pdf("page") when the class loads, and every call site then passes in(ONE_PAGE). Sharing one array is fine only if nothing writes into it. in(...) is probably a thin wrapper that creates a new ByteArrayInputStream over the array on each call. I should still confirm that, because a shared array read through one shared stream would break the second reader. PdfHelp only reads from the input and writes to its own output stream, so the bytes should stay untouched. Because the field is a static initializer, pdf has to be a static method. It also must not throw a checked exception. It is probably already static and already wraps its failures, since the test bodies call it from lambdas without handling anything, but a compile will settle it. For readsAndCountsPages I keep a local byte[] pdf = pdf(PAGES) and reuse it for both calls. Making it a second static field is not worth it for one test.

I considered turning ONE_PAGE into a per-test @Before field or a lazily built value. A static final array is simpler, and nothing in these tests depends on building the fixture at any particular time. The tests that build documents with different contents, such as the chunking test with its own pdf and len values, keep their local construction. They are not the repeated case.

The chunk test currently lists the folder, sorts the names with Arrays.sort, and asserts that names[i] equals i + ".pdf" before reading each file. A string sort puts "10.pdf" ahead of "2.pdf", so that assertion would fail as soon as the split produced eleven or more chunks. That would be a test artifact, not a bug in PdfHelp.copy. Instead I loop i from 0 up to folder.list().length and read new File(folder, i + ".pdf") directly. This still checks the naming implicitly. If a file with the expected index is missing, Files.readAllBytes throws and the test fails. The count still comes from the folder listing, so a stray extra file would surface as a missing index. Arrays stays imported, since it is still used for asList.

The assertions themselves do not change. The first chunk still has to hold exactly PAGES[0] and PAGES[1], and the chunks read in order still have to rebuild the full PAGES list. The image coordinates, the page-count value of 5, and every PdfMsg code in the bad-argument cases stay as they are.

What the tests should pin down after this is the same behaviour as before. PdfHelp reads without creating a stamper and counts pages correctly from a second stream over the same bytes. Image placement holds for repeated uses of the shared one-page input, including a page beyond the end that leaves the PDF as it was. Chunk files are named by index from zero and together hold every page in order. Running the whole class in one JVM run also checks that reusing the static array across tests has no side effects.